The vertical sponsor adapter's click logging is hard to read and maintain. It builds its request body and handles the reply through short, unclear type and method names, and it pulls its ad URLs and view IDs from packages with meaningless names. Instead it should use the ordinary OkHttp, Retrofit and Gson types, as the other ad classes now do. Its app_type and user_type checks also mix deprecated, locale-dependent lowercasing with the newer form. The install label view needs to be reachable from Java code. Click behaviour and what gets logged must stay exactly as they are.

Right now, after a click, the adapter builds a small JSON object with "app_id" set to an empty string and "request_id" set to the click id. It wraps that object with c0_2.c and a media type from u_2.c, then passes the result to logClick on the service from ApiClient.createService(). It then calls the call's i method with VerticalResponseLogger, which implements v5.d_2 of com.google.gson.h and logs response.b or the failure message under the tag "response". The names are unclear, and every reader has to guess that they mean request body, media type, callback, call, response and JSON object. The rest of the ad code is moving to the real library names. CustomAdsClass is moving to RequestBody, MediaType, Callback, Call, Response and JsonObject as well, so this adapter would be the odd one out and probably would not compile against the shared service interface once that uses retrofit2 types.

I'll switch to RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...), call.enqueue, and a VerticalResponseLogger that implements retrofit2.Callback of JsonObject and logs response.body(). That keeps the same content type, the same JSON fields and the same log tag. The logger stays deliberately thin: it logs and does nothing else, with no retry. If body() is null, the string concatenation logs "null" rather than throwing, which is fine for a log line. I also repoint AdUrls to config and ViewIds to app.ids, matching the imports already used in CustomAdsClass and the new callback class.

The lowercasing matters more than it looks. The "website" half of the app_type check and nothing else already uses lowercase(). The "web" half and the user_type "user" check use toLowerCase(), which follows the default locale. On a device with a Turkish default locale, a capital I lowercases to a dotless i, but "USER" and "WEB" contain no I, so these comparisons come out the same. Using lowercase() everywhere makes the checks locale-independent and consistent with each other. Values that are already lowercase behave the same as before.

The installView field in the view holder becomes a public @JvmField instead of a private val, probably so Java callers can read it directly as a field. The same changes have to land in SponsorAdAdapter, which also needs @JvmField on its shared companion appId, and in CustomAdsClass. I'm keeping the rest of the click flow unchanged: custom tab, package launch, and the "rewards" fallback for user_type "user".

A test should check that a click produces a logClick request whose body has content type application/json with charset utf-8 and contains "app_id" as "" and "request_id" as the click id. It should check that the callback logs the body on success and the message on failure. It should also confirm that app_type "WEB" and user_type "USER" still take the web and user branches when the default locale is set to Turkish.